The Unity game room view no longer lines up with the shared APIs it calls, so it breaks when the rest of the app moves to the new names. The watch-user list, the room-mode change and the watch-count label should all keep working as before. The spectator list should only be filled when room info is actually present.

Today this view calls `GameModelEnum.resolveModelType` for the room mode. It passes a possibly null `mRoomInfo` straight into `mWatchUserList.showWatchUsers`, and it reads the watch count through the `getWatchUserCountStr()` getter. Shared pieces are being renamed or reshaped, and the sibling Sud game view and the host view are moving the same way. So this file needs to follow: `normalizeModelType` for the mode, `showRoomInfo` for the watcher list, and the `watchUserCountStr` property for the count.

`showRoomInfo` probably takes a non-null room info now, since the Sud view wraps its call in a null check too. I'll call it only when `mRoomInfo` is set, using `let`, the same way as the Sud view. I won't push a nullable into the list or substitute an empty default. When `mRoomInfo` is null, the watcher list is now left untouched. That is the one behaviour change, and it seems right. The rest should behave the same, as long as the renamed members keep their old meaning, which is worth checking. A test should cover three things: the mode value sent to `juChangeRoomMode`, the watch count text, and that a null room info does not touch the watcher list.